The check for whether the third-party report system is reachable gets stuck on a bad answer. If the first probe fails, say because the report server is briefly down at startup, every later call keeps saying "not connected" until the process restarts. The probe can also hang indefinitely on an unresponsive host. Failures should be rechecked on later calls, a slow host should not block callers forever, and connections should not leak.

Right now `isConnect` probes the `thirdpartReport.host` URL with `?op=fs_load&cmd=fs_signin` appended and treats only HTTP 200 as connected. Whatever it gets first, true or false, goes into `cacheIsConnect` under "isConnect" and is returned from then on. This class never clears it, so one transient failure is permanent. The `HttpURLConnection` has no connect or read timeout, so a host that accepts but never answers can block the caller with no bound, and the connection is never disconnected.

I'll store the result only when it is true and return false otherwise, so the next call probes again. I'm keeping success cached so a healthy system isn't hit on every call. I'll set a 5-second connect timeout and a 10-second read timeout so a retry costs a bounded wait. The connection moves out of the try block so a finally can disconnect it when it is non-null. That covers the case where `getResponseCode` throws. A timeout surfaces as an IOException, which the existing catch already logs. A test should check that a non-200 response or an exception leads to a fresh probe on the next call, and that after a 200 later calls return true without probing.